Several Robolectric UI tests each carry their own copy of the same "scroll this view into the window and check it is shown whole" step. The copies have drifted: one ignores width, one never scrolls at all, and failures do not say which view broke. I want one shared, consistent check that every test uses, so results agree and failures name the view.

Today scrollToAndTap in TestHost idles the main looper for 100 ms so the page lays out, calls requestRectangleOnScreen on the view's full bounds, idles again, and then asserts that getGlobalVisibleRect succeeds, that the height is positive and that the visible rectangle matches both the view's height and width. After that it runs check, taps and idles. RecipeActivityTest has a private assertShown that does the same scroll but checks only height, though it does put v.toString() in the message. WaterActivityTest has shownWhole, which checks width and height but never scrolls, so on a short window it only passes if the layout happens to fit. I'll pull the scroll-and-assert part out into a public @JvmStatic scrollIntoWindow on TestHost. It will keep the full width-and-height check and take the view's toString as the assertion message. Then scrollToAndTap calls it and does its own final idle through shadowOf(Looper.getMainLooper()).
Pulling the step out of the tap helper is simpler than having the tests call scrollToAndTap with a tap they do not want. After that I drop assertShown and shownWhole, plus their unused Rect imports. The Recipe checks become stricter because they now also compare width, so a view clipped sideways will fail where before it passed. The Water test, on its 360x800 dp config, now scrolls before it asserts. That should leave its result the same if everything already fit, but it needs a rerun to confirm.